The mod no longer builds against the current Minecraft client. The game's GUI drawing type is now `GuiGraphicsExtractor`, and the old `GuiGraphics` type is gone. Our Screen mixin still expects the old type in the `renderWithTooltip` hooks. The per-frame custom cursor handling on screens needs to keep working. The mixin must compile and apply cleanly so screens open without crashing.

The Screen mixin puts two injections on `renderWithTooltip`. At HEAD it calls `CursorTypes.beginFrame()` and does some screen-specific work through a cast to Object. At RETURN it calls `CursorTypes.endFrame()`. Both handlers take a `GuiGraphics` parameter plus mouse coordinates and partial tick. Mixin matches injector handlers by the target's descriptor. Now that the client passes a `GuiGraphicsExtractor` instead, these handlers both fail to compile and fail to match. The fix is narrow: swap the import and the first parameter type in both handlers. The injection points, method name and body stay as they are. I'm assuming `renderWithTooltip` still exists under that name with the same parameter order. That needs a check against the mappings, because other methods were renamed (`render` became `extractRenderState`). If it was renamed, the `method` string has to follow.

The same type swap is spreading through the gui package: `PopupGuiButton.renderWidget`, `GuiButtonText`, and the new screens. A test should open a `GuiScreenMinimap` subclass and confirm that begin and end each fire once per frame, so the cursor gets applied and reset without mismatched frames.